The forgot-password/PIN recovery screen is written against types and methods with unclear names. Its network call is typed with an unexplained class, started with a method called `a`, and on error shows whatever `c()` returns. Its theme lookups use uppercase field names that no longer match the theme class the rest of the app uses. The screen should use the standard Retrofit call and response types and the current theme keys. It must keep the same behaviour: the request is sent in the background, progress is shown, errors appear as a toast, and the colours are themed.

Today the screen builds a `ForgotPinRequest` and picks `api.requestNewPin(request)` when `fromScreen` is "FORGOT_PIN", with the other branch going to the password endpoint. It stores the result in a variable typed `b_2<ApiResponse>` and dispatches it with `forgotPassCall.a(...)` and a `BaseCallback`. The error override takes an `l<ApiResponse>` and toasts `"" + data.c()`. It is unclear what `b_2`, `l`, `a` and `c` mean, and the reader has to guess that this is an asynchronous HTTP call and an HTTP status message. The theme code reads `theme.TITLECOLOR`, `theme.COLOR_ACCENT` and `theme.HEADER`. Other screens such as ContactsFragment now read `theme.headerKey`, so these references are probably stale.

I'll type the variable as `retrofit2.Call<ApiResponse>` and start it with `enqueue`. I'll change the error override to take `retrofit2.Response<ApiResponse>` and toast `data.message()`. I could switch to `execute`, but that would block the UI thread. The surrounding `showProgress`/`hideProgress` calls assume an asynchronous callback, so `enqueue` is the one that keeps today's flow. For the theme I'll use `titleColorKey`, `colorAccentKey` and `headerKey`, matching the names used elsewhere. The status bar keeps `getSecondaryColor` on the header key, and the button keeps its SRC_ATOP accent tint.

The edge cases stay as they are. When `data` is null, the toast still shows `oops_message`. `message()` is the HTTP reason phrase and can be empty, which leaves an empty toast. That is the same behaviour as before, and I'm not changing it here. Several other things need a look so this compiles. `BaseCallback` must declare `onResponseError(Response<T>)`, or the `@Override` here breaks. The API interface methods, `requestNewPin` and the password counterpart, must return `Call<ApiResponse>`. The theme class must expose the lowercase key fields. Other screens that still use the old names need the same treatment, as GroupDetailActivity and ContactsFragment do.

A test should check that the "FORGOT_PIN" extra routes to `requestNewPin` and any other value routes to the password endpoint. It should check that progress is hidden on both success and error. On an error response, the toast should show the response message, and a null response should give the oops string. A simple UI check that the subtitle, button and input pick up the themed colours would catch a wrong key mapping.